The callback inside the login screen that handles the QQ/open-ID response uses clumsy parameter names such as paramJSONObject, paramIOException and paramMalformedURLException. Two of the exception handlers even label their HttpStatusException and NetworkUnavailableException arguments as paramJSONObject, which misleads anyone reading them. The names should be clear and consistent so the handlers are easier to read and maintain. Behaviour must not change.

The anonymous listener inside LoginActivity overrides a set of methods all named a, each taking a payload and an Object state. The success overload forwards to handleOpenId, and that method already uses the names jsonObject and state. The failure overloads for IOException, MalformedURLException, JSONException, ConnectTimeoutException, SocketTimeoutException, Exception, HttpStatusException and NetworkUnavailableException all call notifyFailure. Their first parameters have verbose "param"-prefixed names, and the HttpStatusException and NetworkUnavailableException overloads wrongly call an exception paramJSONObject.

I'll rename the success arguments to jsonObject and state, to match handleOpenId. Every exception argument becomes e. None of the failure bodies reads its exception, so a short conventional name is enough, and it removes the misleading JSONObject label. The method name a and the signatures are left as they are, because they override an interface I don't control and renaming them would break the override. Java parameter names aren't part of the override contract, so no other file needs to change. The bodies stay identical, so this is a pure rename. Compiling would confirm nothing is lost. A test, if any, would just check that a successful response still reaches handleOpenId and each failure type still triggers notifyFailure.